The dewarp processor carries state from one request into the next. If an earlier call failed, its status and msg still appear in later results. When the server returns a non-200 code without throwing, the caller gets whatever the result object last held, or "{}" if nothing has failed yet, so the reply says nothing about the actual response code. If an input has the wrong type, the processor quietly reuses the image path or points from a previous call. Each call should report only its own outcome, and bad input should give an empty result. Connections should also be released after every request.

Right now `resultJson` is built once and reused. The catch blocks in `requestDewarp` write `status` and `msg` into it, and nothing clears them. A later request that fails differently returns a mix of old and new values, and one that gets a non-200 reply returns only the old ones. On the non-200 path nothing is written at all, so the caller gets `resultJson.toString()` exactly as the last failure left it. `process` has a similar problem: it assigns `imagePath` and `points` only when the element is the right type. A bad element therefore leaves the previous value in place, and the null check in `requestDewarp` only catches inputs that were never supplied. The `HttpURLConnection` is also never disconnected, and the output stream is only closed if `write` and `flush` succeed.

The root cause is that per-request state lives in long-lived fields with no reset. I could make `resultJson` a local in `requestDewarp`, but it is a field that the catch blocks and the return rely on, and other code in the class may read it. So I'd rather reset it at the top of each request through `initResultJson()`, after the null guard so a missing input still returns "". I need to confirm that helper gives a fresh, empty object. For the non-200 branch I'll set `status` to -2 and `msg` to "response code " plus the code, so the reply is never silent. I should check that -2 doesn't collide with the status values the timeout and general catch blocks already use. These `put` calls sit inside the try. Whether the existing catch handles a `JSONException` from them needs a look.

For the inputs, I'll assign both fields unconditionally on every call: the cast value when the type matches, null otherwise. The existing null guard then returns "" for a bad element instead of reusing the old one. The comments on the field, the guard and the assignments describe the old carry-over behaviour, so they have to be rewritten. The output stream moves into try-with-resources. The connection variable moves above the try so that a finally block can call `disconnect()` when it was opened, including after the 200 path has read the response.

A test should make two calls in a row. The first fails, for example with a timeout. The second gets a non-200 reply and must contain status -2 and the code in msg, with nothing left over from the first. A call with a good path and then one with a non-String first element must return "" and must not make a request with the old path. A mocked connection should also show `disconnect` being called on success, on non-200 and on exception.